The call icon on the dashboard pulses faster and faster the longer the screen is used. Each time the pulse starts again, another restart listener piles up on the animation, so more and more copies of the loop run. When the fragment's view is rebuilt, the old animation keeps driving the icon from the previous view. Cancelling the pulse does not stop it either, because it restarts on its own. And when the list of ongoing meetings becomes empty, an open meeting picker stays on screen showing nothing. The pulse should stay steady, stop when cancelled, follow the current view, and the picker should close when no meetings remain.

Today the pulse method builds the AnimatorSet only when pulseAnimator is null, but it starts the set and attaches a fresh AnimatorListenerAdapter on every call, outside that null check. Each listener's onAnimationEnd sets a 250 start delay and restarts the set, so after several calls the set is restarted by several listeners at once. Also, onAnimationEnd runs after a cancel too, so cancelling only triggers another restart. Finally, pulseAnimator survives view recreation, and its ObjectAnimators still point at the old view's icon, so the null check never rebuilds it for the new callIcon.

I'll move the listener registration inside the null branch so it is attached exactly once, next to where the set is created, and start the set once after that branch. Inside the listener I track a cancelled flag set in onAnimationCancel; onAnimationEnd checks it, clears it, and returns without restarting. Clearing it there matters, because otherwise a later start after a cancel would never loop again. I prefer this to removing and re-adding listeners on each call, because one listener per set is easier to reason about. In the view setup, right after binding callIcon and callBgIcon, I call cancelPulse and null out pulseAnimator, so the next pulse call builds a set for the new views. I still need to check that cancelPulse handles a null animator.

Separately, where the meetings list is refreshed, an open activeDialog is currently always rebuilt through showMeetPicker. If binders is empty, I'll dismiss it instead. Tests should check three things: repeated pulse calls produce a single restart per cycle, a cancel stops the loop, and an empty refresh closes the picker.